ByteUtils has collected many one-line aliases that only forward to a canonical method. Examples are cardNumToBytes, toNfcId, hexToBytes, toBytes, errorMessage and isValid. Callers use them inconsistently, which makes it hard to see what card numbers and error codes go through. The aliases should go, and every caller should use one name per operation.

In LockCommandSender, the two places that build a 16-byte message from the first IC card call ByteUtils.cardNumToBytes on getCardNum(). They copy the result after a length byte. cardNumToBytes only returns hexStringToBytes(cardNum), so calling hexStringToBytes directly gives the same bytes and the same length. Neither message changes. I'm removing all the aliases together rather than marking them deprecated. Each one is a single forwarding line, so deleting them lets the compiler find every caller. Keeping them would leave the same confusion in place.

Other files need the matching renames. ModifyICTimeActivity and CardListFragment move to hexStringToBytes. The fragments and activities that use toBytes move to intToBytes. The receivers move to getErrorMessage, and ShareInfoActivity moves to isPhoneNumber. Any remaining callers still need a look before the build will pass. For a test, I'd check that a sample hex card number gives the same message bytes before and after, including the length byte at index 1.